The print-service code is full of bare magic values and unclear names. Examples are the literal 0 that picks ESC/POS over ZPL, the "#" separator stored under a misspelled name, the "W"/"B"/"U" transport letters, the "printers"/"printer_set" preference keys, and the 4000 default paper width. Local variables such as d_filename, d_file and thisthread say nothing about their role. Shared values should come from named constants and locals should get descriptive names. Behaviour stays exactly the same, so the code is easier to read and the meaning of each value is defined in one place.

In PrintTask, the choice of print language is a bare `simulationMode == 0`. Zero selects ESCPOSPrintFun and anything else selects ZPLPrintFun. PrintService reads the same setting with a default of 0, so the meaning of that zero lives in two places and is explained only by a comment. I want a named ESC/POS constant and will use it in both the comparison in PrintTask and the getInt default in PrintService. It has to equal 0, because a stored 0 or an absent setting must still choose ESC/POS, and any non-zero value must still fall through to ZPL.

The rest of PrintTask is renaming only. d_filename holds the timestamp-based log file name, so it becomes logFileName. d_file is the per-day directory being created, so it becomes logDir. thisthread is the 15-second Bluetooth timeout thread, which is interrupted only when getPrintStatue() reports no error, so it becomes watchdog. The `path.toString()` call is redundant because path is already a String. Dropping it leaves the log path text unchanged. The DasLog/FendarioLog branches, the mkdirs call and the interrupt condition stay as they are.

Other files need the same treatment. Constant.SPILT is a typo and becomes SPLIT, and every caller has to move to the new name. PrinterDiscoverySession hardcodes "#", "FENDARIO", "W", "B", the "printers"/"printer_set" preference names and the 4000 width, and Printer hardcodes the U/W/B address prefixes. These should use the matching Constant fields, whose values must equal the literals so stored ids and preferences still parse. A test should check three things. First, a simulation mode of 0 or an unset one yields the ESC/POS printer and any other value yields ZPL. Second, ids with five '#' fields ending in FENDARIO are still accepted. Third, the generated log path format is unchanged.